The games service dependency goes by different names in different places. It is `gamesServiceLauncher` in the main menu screen and controller, and `googlePlayServiceLauncher` in the game class, even though its type is `GamesServiceConnector`. A similar mismatch exists elsewhere (`appLimits` for an `AppInfo`). These misleading names make the code harder to read and search. I want the naming to be consistent, with no change in behaviour.

MainMenuScreen keeps its `GamesServiceConnector` in a field called `gamesServiceLauncher`, takes it through a constructor parameter with the same name, and checks `isConnected()` on it every frame to decide whether the sign-out or the sign-in Google+ button is drawn and enabled. The same object reaches the screen from WordChallengeGame, where it is `googlePlayServiceLauncher`. MainMenuController stores it as `gamesServiceLauncher` but receives it as `googlePlayServiceLauncher`. "Launcher" implies the wrong role, since `NativeScreenLauncher` is the thing that actually launches screens. "GooglePlay" ties a platform-neutral interface to one implementation. I'll rename the field and parameter to `gamesServiceConnector` to match the type. I prefer this over renaming the type, because the Android `GooglePlayServiceConnector` implements `GamesServiceConnector` and that name is accurate.

This is a pure rename, so the per-frame enable/disable logic and the click-time connection checks must stay the same. Inside the screen, the field and the parameter share a name, so the constructor assignment has to keep the `this.` qualifier. Otherwise the field would never be set, and `render` would throw a null pointer exception. The same rename runs through WordChallengeGame and MainMenuController. While I'm at it, I'll fix `appLimits` in GooglePlayServiceConnector. Other files probably still need a search for leftover `Launcher` names. No new tests are needed beyond a compile and the existing suite. A smoke check that the main menu still toggles the sign-in and sign-out buttons would confirm the wiring.